The friend-sending panel is driven through two differently named sets of calls. The share bottom dialog uses one vocabulary for opening, closing, configuring and listening to the panel, and the main provider uses another for the same actions. The listener callbacks are also named after sending outcomes instead of the panel's show and hide lifecycle. I want one consistent, lifecycle-based naming used by both callers. The share dialog's behaviour must not change: the icon toggling, the close-type handling (including type 3 opening the save-picture dialog) and the optional wedding, team and new-play-room settings must all stay as they are.

In its friend-panel setup, the share dialog builds a DisplaySendFriend and passes it the game id, send mode, fragment arguments and showType. It registers an ActionCallback whose onOpen and onClose swap the WeChat button icon, then calls start(). The wedding, team and new-play-room values are applied only afterwards, and only when present. The save-picture button calls close(3) when the friend panel is visible, and onClose's case 3 then opens the save-picture dialog. The main provider does the same kind of work under other names: setGameId, setShowCallBack, showSendView and hideSendView.

I am moving both callers onto one lifecycle vocabulary. Showing becomes showWithAnimation and hiding becomes hideWithAnimation(type). The listener is set with setListener, and its callbacks are onShowStart, onShown, onHideStart and onHidden(type). The configuration setters become setGameId, setShowTeam, restoreState and setPlayerRoomStyle. I am renaming rather than adding aliases on the panel class, because aliases would leave two names for every operation, and removing that duplication is the whole point.

The callback mapping needs the most care. onOpen carries the enable-icon load, so it becomes onShowStart, the moment the panel begins to appear. onClose carries the type switch and the icon reset, so it becomes onHidden(int), which keeps the same integer semantics: 0 does nothing, 3 opens save-picture, -1 dismisses, and 1 and 2 share. The old onSendSuccess and onSendFailure bodies are empty, so moving them to onShown and onHideStart changes nothing. passing sendMode to setShowTeam keeps the existing rule that the value is copied once after the shareType branches. restoreState still receives getArguments(). The ordering of showWithAnimation before the wedding, team and room setters stays the same. I still need to check the panel class itself and any other implementers of ActionCallback, because they probably need the same renames.

A test should pin down four things. Pressing save-picture while the friend panel is visible hides it with type 3 and then opens the save-picture dialog exactly once. Showing the panel loads the enabled icon, and hiding it restores the normal icon. Close types -1, 1 and 2 still dismiss or share as before. A non-empty weddingId and the type-27 new-play-room flag still reach the panel after it is shown.